On the stock report tab, a failed network request or a malformed reply leaves the list stuck. The loading footer spins forever, and the page counter stays advanced, so a later retry skips a page. Failures should be handled cleanly: show the empty view on the first page, or a retryable load-more failure on later pages.

Right now the Volley error listener only calls error.getMessage() and does nothing else. When a load-more request fails, `page` stays incremented and the adapter never leaves its loading state. handleReportList wraps its parsing in a try/catch that only prints the stack trace. Its doc comment says exceptions skip onListUpdated, so a parse failure leaves the UI in whatever half state it had reached.

I'll split the handling on page. In the error listener, if page > 0, I decrement page and call adapter.loadMoreFail(), so the user can retry the same page. In the catch block, page 0 gets removeFooter() plus EmptyViewHelper.showEmpty, which is what the comment already promises for a failed reply. A later page rolls back and calls loadMoreFail. Both branches then call onListUpdated, and the doc comment needs updating to say exceptions still reach it. For page 0, the network error path leaves the empty view alone; that probably needs a look. Tests should check that page rolls back on each failure path and that onListUpdated runs after an exception.